The data-binding implementation classes for the record screens compare variable ids against hard-coded integers such as 10, 24 and 13, and pass those same literals to notifyPropertyChanged. If the BR id assignments shift, for example when a binding variable is added or renamed, these literals silently point at the wrong variable. Bindings should follow the real BR ids so setVariable and change notifications stay correct.

Right now FragmentRecordBindingImpl.setVariable matches 10 for isSelectMode and 24 for page. setIsSelectMode and setPage call notifyPropertyChanged(10) and notifyPropertyChanged(24). A comment even warns that these numbers must match the setters. The numbers are probably positions in the generated BR class. Any change to the set of binding variables across the module can renumber them. setVariable would then reject the right id or route a value to the wrong setter. Observers would also hear about the wrong property. Keeping the literals and updating them by hand is the fragile approach the comment already points at.

I'll import com.cydeno.searchesforhomeworkanswers.BR and replace each literal with BR.isSelectMode or BR.page. That way the comparison and the notification share one source. The same fix applies to the sibling bindings: isDeleteMode, itemData, count, position, adapterPosition, selectChangeLiveData, viewModel and page. Comments that still cite raw numbers should probably be updated too. A test should check that setVariable(BR.page, fragment) returns true and sets the page, that an unknown id returns false, and that a property-change callback receives BR.page.